The two option dialogs in the reading practice screen are written inconsistently. In the word-group-size picker, the dialog local is named `dialog1`, but the sibling reading-speed picker uses `dialog`. Both methods also cast every `findViewById` result to `LinearLayout` by hand, which is redundant, and lint and IDE inspections flag those casts. I'd like both methods tidied so they read the same way and the warnings go away. The behaviour must not change: the same options set the same values, update the same text, and close the dialog.

`showWordCountDialog` builds a `Dialog` from `R.layout.customwatdialog` and gives its window a transparent background so the layout's own background defines the shape. It shows the dialog, then wires five `LinearLayout` rows, `lin1` through `lin5`. Each row sets `wordGroupSize` to its number, writes that value into `watText`, and dismisses the dialog. The dialog local is named `dialog1`. The next method does the same for the `lin250`, `lin500`, `lin750`, `lin1000` and `lin1500` rows, but there the local is called `dialog`. Every lookup in both methods is written as `(LinearLayout)dialog1.findViewById(...)` or `(LinearLayout)dialog.findViewById(...)`.

Nothing is broken, so there is no bug to fix. The problem is readability and noise. The `1` suffix suggests some other dialog in scope, but each method has its own local, so the name carries no meaning. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. The project probably compiles against a recent enough SDK for that, since the casts are what the inspection complains about. I still need to confirm the compile SDK before dropping them; if it were older, removing the casts would not compile.

I'll rename the local to `dialog` everywhere in `showWordCountDialog`. That covers the setup calls, the `show()` call, and each of the five `dismiss()` calls inside the anonymous listeners. The local is `final`, and the listeners capture it, so every reference has to change together. Missing one would fail to compile, which is at least loud. The name can't collide with anything: the other method declares its own `dialog` in its own scope. I'll leave the variable names `lin1`–`lin5` and `t250`–`t1500` alone even though `t700` is bound to `lin750`. Renaming those is a separate cleanup, and I want this one to stay mechanical.

I'm choosing not to go further. I could fold the five near-identical listeners into a loop over an id-to-value table, or share one helper between both dialogs. The code clearly invites that, but it would change structure along with naming, and it makes review harder. A reviewer can confirm a pure rename and cast removal by eye; a refactor needs real thought about ordering and value mapping. That can come later, on top of consistent names.

Edge cases are minimal. If any of these ids were missing from the layout, `findViewById` would return null and `setOnClickListener` would throw. That holds with or without the cast, so behaviour there is unchanged. With the generic form, the inferred type is `LinearLayout` at the call site, and if the view in the layout is actually some other type, the failure still surfaces as a cast exception on assignment. No other file references these locals, so nothing else needs to change.

For verification there is little to unit test, since this is UI wiring inside an activity. An instrumented or manual check should pin down the behaviour. Opening the word-count dialog and tapping each of the five rows should set `watText` to 1 through 5 and close the dialog. Opening the speed dialog and tapping each row should still produce its existing effect and dismiss. A clean build with lint confirming the redundant-cast warnings are gone completes the check.